Three converters need fixing so callers can trust what they get back. Converting a PDF to a PowerPoint deck should always tell the caller how it went: exactly one success when the deck is written, and exactly one failure when the input file does not exist, never silence or a crash. Converting a Word document to PDF should keep each paragraph on its own line instead of running paragraphs together. Picture files (.jpg, .png) should be reported as pictures, not as PDFs, so the app does not treat images as documents.

The existing PPT test drives PdfToPptFactory with a throwaway Outcome and only inspects the written deck: three slides, each a picture whose pixels look like the rendered page. It never asks what the converter told its ConvertListener, so a converter that writes the right file but reports nothing, or reports twice, would pass. There is also no test for a missing input at all, and nothing covers WordToPdfFactory. Separately, FileTypeUtils.getFileType returns the PDF kind for names ending in .jpg or .png, which looks like a copy slip in that branch; the PIC kind is what belongs there.

Fixing the converters themselves happens in their own files. For PdfToPptFactory I need the listener to receive exactly one "success" after the deck is written, and exactly one "fail" when loading the source PDF throws, probably by reporting inside the catch rather than letting the exception escape. For WordToPdfFactory the paragraph text probably gets appended without a line break between paragraphs, so it comes out as a single run of text; each XWPF paragraph needs to start a new line in the PDF. I want the caller-facing contract, one report per call, pinned rather than any internal detail.

In this test class I capture the Outcome in the existing slide test and assert its reports equal a one-element list containing "success". Asserting the whole list, not just that "success" is present, catches duplicate or mixed reports. A new test points the converter at a gone.pdf that was never created under outDir and expects exactly "fail". For Word, I build a real .docx with XWPFDocument holding two paragraphs, convert it, assert a single "success", then read the PDF back with PDFTextStripper. I split its text into lines and drop blank ones before comparing to the two paragraph strings. That comparison tolerates trailing newlines or blank spacing while still failing if both paragraphs land on one line. The Word fixture goes through Fixtures.storageFile, probably because the converter expects its input to live where the app's storage lives.

For the type mapping, the existing test in PdfPreviewTest that lists each extension and its kind should gain an "a.jpg" entry expecting "PIC", placed in the same position as the branch order, so the image branch is finally exercised. The header comment of this test class also needs to mention the Word → PDF converter it now covers.